The task details screen keeps its view bindings after its view hierarchy is torn down, for example when it goes onto the back stack. That holds onto dead views and leaks memory until the fragment itself is destroyed. The bindings should be released when the view goes away, and the documented lifetime of binding should match that.

Right now TaskDetailsFragment sets binding in onCreateView and contentBinding later in setupViews. Nothing clears them until onDestroy, or maybe not even then; I still need to check what the existing onDestroy does. A fragment can outlive its view, for example while it sits on the back stack, so both bindings keep the whole old view tree reachable. The fix is to override onDestroyView, call super, and null out contentBinding and binding there. I clear contentBinding too because it also points into the same hierarchy. I'm not moving the clearing into onDestroy, because that is the part that leaks.

The consequence is that binding!! now throws after onDestroyView instead of after onDestroy. So the class KDoc and the comment on showLoading need to say onDestroyView. Presenter callbacks such as showLoading that arrive after the view is gone will now crash. I should check whether the presenter detaches in onDestroyView or only in onDestroy. A test should push the fragment to the back stack and assert that both bindings are null, then bring it back and confirm the views rebind.